The challenge UI file and several other screens import Compose types such as Alignment, MeasurePolicy, CompositionContext, CompositionLocal, Updater and TextStyle from short, nonstandard packages instead of their real androidx.compose packages. These references should resolve against the actual Compose libraries so the code compiles and links correctly.

Right now this file pulls Alignment from an alignment package, MeasurePolicy from measure, CompositionContext, CompositionLocal and Updater from runtime, and TextStyle from text. These are Compose framework types, and their real homes are androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.runtime and androidx.compose.ui.text. The same mismatch shows up across many screens, with package prefixes that vary from file to file (runtime, composition, helpers, nodes, styles). So the fix has to be a consistent remapping to the canonical packages everywhere, not a change to one file.

I only rewrite the imports whose correct androidx target I can map with confidence. Names that are unclear stay as they are: AlignmentValue, CompositionContext2, ProvidableLocal, StringFormatter, TextAlignment and RowScopeInstance. Forcing them onto a guessed package risks binding to the wrong symbol. The bodies of the files stay the same, so behaviour does not change. The real test is that the project compiles. I still need to check that the remaining short packages either really exist or get mapped later.